On BOSRetMsgBean, the initial-value getters for the hint and error-message fields return the current value instead of the value the object was loaded with. Once a field is changed, callers can no longer see what it was before. They should get the original value back.

Right now getm_strHintInitialValue and getm_strErrorMsgInitialValue both call get() with the field key. That reads the current value, so each one gives the same result as the plain getter and the "initial value" name means nothing. The DataContainer base class probably keeps the original values apart from the current ones, and getOldObj looks like the accessor for that store. Passing S_m_strHint and S_m_strErrorMsg to getOldObj instead of get, and keeping the DataType.getAsString conversion, fixes both methods without adding any state of my own. The other InitialValue getters in this bean still need a look in case they have the same mistake.

Edge cases: if a field was never loaded or changed, getOldObj probably returns null or the stored value, and getAsString should cope with a null the same way it does now. A test should call initm_strErrorMsg (and the hint counterpart) with one value, then set a different value, and check that the InitialValue getter still returns the first value while the normal getter returns the new one.